The comment above the layer y - 4 check in IoniteReactorMultiblockStage2Procedure has lines that run past the width used by the comment lines around it. It should be re-wrapped to match those lines, with the same words and no change in behaviour, so the block reads evenly.

The comment describes the y - 4 ring. It is an 11 by 11 ring at offset 5. c:casing is tested at the corners, bwc:pillar at the side midpoints, and bwc:reactor_save_glass at offsets 1 to 4, which is 32 positions. It also says that unnamed positions are not examined and that the && chain stops at the first position that fails. The wording is fine. The problem is the wrapping: the line that starts with "halves of all four sides" runs well past the width of the comment lines before it, and the lines after it are wrapped to fit around it.

I'll re-flow only the last four comment lines so each stays within roughly the same width as the earlier lines, keeping every word in the same order. I'm rewrapping rather than rewording because the text is accurate. The condition that follows, with its BlockTags.create calls, stays exactly as it is. Since this is comment-only, there is nothing new to test. The one thing to check is that the text reads word for word the same as before.